The stop button resets the record/play state itself, duplicating the reset logic that the game timer's play action also performs, and the two already differ. Stopping should go through one shared reset so stopping and starting playback always leave the state consistent.

Right now StopSprite.onAreaTouched, on an action-down event, clears GameResources.recordStarted and playStarted and sets recordSprite's color back to Color.WHITE. GameTimer.play does almost the same reset inline, clearing recordStarted and whitening recordSprite but not touching playStarted, before it zeroes recordCounter and sets playStarted to true. The two copies have already drifted, so any later change to what "stopping" means has to be made in two places and can go out of sync again.

I'll move the reset into a stop method on GameTimer that clears all three pieces of state, and have play call stop first. StopSprite then just calls GameResources.gameTimer.stop() and no longer needs its Color import. This keeps the state owned by the timer rather than spreading it through sprites. gameTimer has to be initialized before the stop sprite can be touched, which I should confirm. A test should check that stop clears both flags and whitens recordSprite, and that play still ends with playStarted true and recordCounter at zero.